Our view holders are full of casts that do nothing. Examples are casting a field to the type it is already declared as just to reach itemView, and wrapping findViewById results in (View). They add noise and draw static-analysis warnings, and they make readers wonder whether some subtype matters. I want these casts cleaned out of the article, media, weather, reader, advert and row view holders, with no change in behaviour. Visibility toggling, binding and view lookups must work exactly as they do today.

In ArticleTopVH, the code that shows the tablet ad and toggles the sports score view casts mPubAdvertVH to PubAdvertVH and mSportsScoreVH to ScoreLinkVH before touching itemView. The same lines already call mPubAdvertVH.mIsVisible, mPubAdvertVH.bindDatatoViewHolder and mSportsScoreVH.bindDataToViewHolder and recycleViewHolder with no cast. That suggests the fields are probably declared as those concrete types already, so the casts are redundant. RowPromoAdvertVH also casts mPubAdvertVH when it assigns it to a PubAdvertVH local, so it does not show the field's type either. I should still check the field declarations before dropping the casts.

The fix is to delete the casts and leave the calls alone. I don't want to change the field types or add helper accessors. This is cleanup only, and removing a cast that does nothing changes no runtime behaviour. itemView is a public field on the RecyclerView ViewHolder, so it stays reachable through the declared type. The (View) casts on findViewById can go wherever the assigned field is a View. If the project's compile SDK returns a generic or View from findViewById, the cast is pure noise there too.

There are no edge cases in logic. Null checks stay where they are, and the visible/gone branches keep the same conditions. The same pattern shows up in ArticleHeadlineVH, the weather and media holders, ReaderSavedVH and InterstitialAdvert, so I'll sweep those too. No new test is needed beyond the build compiling and existing UI behaviour staying the same. A quick manual check that score and ad views still show and hide correctly is enough.